The playback code is hard to read because parameters and locals carry placeholder names like paramPlaybackImpl, i and j. These should be renamed to say what they hold, such as the playback and the target video width and height, with behaviour left exactly as it is.

FixedSizeUpdater takes a PlaybackImpl through a constructor argument named paramPlaybackImpl and stores it in the field playback. When run, if the current state has a surface, it reads targetState.videoWidth and videoHeight into locals i and j. It reports "setFixedSize " plus the two values joined by "x" through the callback, then calls setFixedSize on the surface. In every case it invalidates surfaceView. The names say nothing about meaning, so anyone reading has to trace back to the fields to learn what i and j are.

I'll rename the constructor argument to playback, matching the field it fills, and keep the explicit this. qualifier so the assignment stays clear. The locals become width and height. The message text, the null check and the invalidate call stay as they are. I'm renaming only, not inlining the field reads, so the diff stays small.

The same cleanup goes across the sibling classes: SurfaceDetacher, SeekStarter, SurfaceViewCreator, PlaybackState and CallStateListener. These are renames, so no new test is needed. Existing tests, and a quick check that the status string reads the same, should be enough.